The trade order screen crashes when the ware-detail response succeeds but carries no rows. This happens when "DATAS" is missing or is an empty list. An empty result should leave the screen as it is, with no crash, so users can keep placing orders.

In the handler, once ViewFormatUtils.isSuccess(result) passes, the code casts result.get("DATAS") to an ArrayList and calls get(0) at once. A null entry throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either one takes down the UI thread. I'll pull the list into a local and check it for null and for emptiness before indexing. If it has no rows, I break out of the switch case. That leaves currentWare and the limit-up and limit-down labels untouched, rather than clearing them or showing a message. I prefer a plain early exit over a try/catch around the whole block, because a catch would also hide real formatting errors further down.

The same screen has other spots that assume data is present. The depth-list click listeners read selectedWare and probably need the same null guard. The limit and market radio buttons toggle limitPriceMode instead of setting it, so I'll fix those alongside. A test should feed a successful result with an empty "DATAS", and separately one with no "DATAS", and check that there is no exception and that currentWare keeps its previous value.